The custom-bus station list screen misbehaves in three cases. When its launch data is bad, it finishes and shows "数据出错，请重新打开", but it keeps going and sends the station request anyway. When the station response carries no station data, the shared station list is left null for later pages. When liking fails, the user sees nothing. Each of these should fail cleanly and visibly instead.

In the load path, when the incoming data check fails, the else branch calls finish() and shows the error toast. It then falls through to building the request against CommomFunctionsForCustombus.SERVICE_ADDRESS, so a finishing activity still fires a network call, and the waiting dialog that is probably open stays up. I'll close the waiting dialog and return right there. A finish() alone does not stop the method from running.

In the success callback, CustomBusNewStationInfoListEntity is set straight from siec.getData(). The comment says the buy pages and the checks in btnNextClick read this list, so a null there probably crashes later. I'll fall back to an empty ArrayList instead of adding null checks in every reader. An empty list probably just reads as "no stations". The like request's onFailure is empty, so I'll show "点赞失败" through ToastUtil. Tests should cover three things: an invalid start sends no request and leaves no dialog open; a response with null data leaves a non-null, empty list in the shared entity; a failed like shows the toast.